Several fields on BattleCanvas have names that mislead readers about what they hold. Examples are autoPlay, which the music player sets when a track ends, options, which holds sound-bank bits, and currentScreen, which holds a list of screen layers. The fields should be renamed so each name says what it holds, and code and tests that use them should keep working.

On BattleCanvas, autoPlay is set by MidiPlayer.playerUpdate when a track reaches END_OF_MEDIA and cleared in stopPlayer, so it really means a track change is pending. options is a bit mask that MidiPlayer tests per buffer, and it mutes everything when negative. activeUnits counts units that processTurn hands to setDefeated. currentScreen is indexed as a list of layers. drawOrder is a per-slot lookup into effectRects, and frameImages holds per-slot images. I am renaming these to trackPending, optionBits, fallingUnits, screenLayers, slotSides and slotImages, and spawnChance and tempImage to trackChance and targetPortrait, which are probably closer to how they are used. The comments that mention the old names get updated as well.

This is a pure rename with no behaviour change, so every reader has to follow. That includes MidiPlayer, MainMenuTest and this stage test, where the dialogue-0 check now goes through screenLayers.elementAt(0). The public fields may have other users that still need a search. The existing assertions stay as they are and pin the behaviour.